The age-input dialog gates its keypad layout on bare API-level numbers (21) and an else-branch that re-tests the opposite condition, plus an unneeded int cast on the layout id. It should read clearly, matching the policy and consent dialogs, with no change in behaviour.

Right now UserAgeAlertDialog compares Build.VERSION.SDK_INT against the literal 21 in three places. The first picks between builder.setView with the dialog_age layout and a fallback of a message, an EditText and a positive button. The third wires the keypad views after dialogAge.show(). That first else also holds a redundant inner check, SDK_INT < 21, which can never be false once the >= 21 test has failed. So the fallback is really a plain else hidden behind a pointless condition. There is also an explicit (int) cast on R.layout.dialog_age, which is already an int.

My fix is to use Build.VERSION_CODES.LOLLIPOP in both comparisons so the meaning is named, make the fallback an unconditional else block, and drop the cast. PolicyAlertDialog and ConsentAlertDialog follow the same pattern and get the same treatment so all three stay consistent. The thresholds are unchanged, so a check on an API 21 device and on a device below it should show the same dialogs as before.